On the in-game video page, liking the current video only works through the like button. Players expect the common gesture of double-tapping the video itself to like it. A double tap should like the video if it is not yet liked, and it should never take a like back; only the like button can unlike. The like count on the page and on the server should stay in step either way. The video test should cover the gesture, including that a second double tap on an already-liked video leaves the count unchanged.

Today `VideoPage` wires the back button and builds the `VideoBottomControlPresenter` over the bottom layout, but nothing listens for touches on `videoView`. Liking therefore goes only through `img_like`, which toggles. The presenter already exposes `checkLike()`. From its name and from what the test needs, it probably likes only when the video is not liked yet, but I still need to confirm that it never unlikes before relying on it.

I'll attach a `GestureDetector` with a `SimpleOnGestureListener` to `videoView` and call `checkLike()` from `onDoubleTap`. `onDown` has to return true. Otherwise the detector does not keep receiving the rest of the sequence and never recognises the second tap. I'm choosing the detector over counting taps by hand because it already applies the platform's double-tap timing and slop. I'm routing to `checkLike()` rather than reusing the like button's click path because a click toggles, and a double tap on a liked video must not unlike it. One thing to check: `setOnTouchListener` replaces any touch listener already set on `videoView`, and consuming every touch could swallow taps the video view handles itself. I'll look at what else relies on touches there before settling on this.

For the test, a small helper dispatches four `MotionEvent`s to `svv_video_view`: down, up, down, up, spaced close together within one gesture starting at the same down time. It then asserts the result. The first double tap should raise the count from 41 to 42. A second double tap, followed by `UnityMessages.settle()`, should leave `StreamingServer.likeCount("v-101")` at 42. That pins the "never takes the like back" rule against the server, not just the label. A click on `img_like` afterwards should still bring the count back to 41. That proves the button keeps toggling and restores the state the following 20014 conflict section expects.

I'm also reordering the existing scenario. Pausing with `btn_play` and dragging the progress to the middle currently happens before stepping to the next video and back. The seek is then made on a video the test immediately leaves, and the later overlay and like checks run against whatever state navigation left behind. I'll move the pause and drag after returning to "Aster's clutch round". The wait on return will also require `isPlaying()`, so the pause acts on the video that is actually playing. The later steps, including the double taps, then probably run on a paused video sitting at the middle position. The `btn_last` and `btn_next` checks themselves stay as they are.

The main edge cases are these. A double tap on an already-liked video must produce no server call that changes the count. Single taps should do nothing to the like state. The gesture should reach the detector even though the video view sits under the overlay the test walks up to find. I'll keep the `until` waits, since the like update is asynchronous.